In the assignment-settings dialog, choosing assignment type "0" hides the start and deadline date fields. Pressing generate still requires the deadline to be later than the start, so the user hits the deadline toast and cannot create the assignment, with no way to fix fields they cannot see. Type "0" assignments should be generated once a name is given, with the date check still applied to the other types.

When generate is pressed, the dialog turns startDateSelection/startTime and deadlineDateSelection/deadlineTime into millis with Utils.getDDMMYYYYTimeInMillis. It goes on only if clickEndTimeInMill is strictly greater than clickStartTimeInMill, and only then checks that tvQuizName is not empty. Equal or earlier times lead to the deadline toast. For type "0" the date fields are hidden, so whatever values they hold decide whether the user can go on. Probably they are equal defaults, which is enough to block every type "0" assignment.

The smallest fix is to short-circuit the date comparison when assignmentType == "0". The name check and the dismiss-then-onGenerate path stay exactly as they are. Resetting the hidden fields to a valid range would be fragile, and it would hide why the check is skipped. onGenerate still gets the formatted start and deadline strings for type "0". Whether the receiver ignores them for that type still needs a look. I'll also update the KDoc and the inline comment so they state the exception. A test should pin down three cases. Type "0" with equal start and deadline and a name should call onGenerate. Type "0" without a name should still be refused. Any other type with equal times should still show the deadline toast.